The restart lambdas for our Compose components call the runtime's changed-flags helper through an opaque short name, `f2.i`, imported from `androidx.compose.runtime`. Nobody reading these call sites can tell what the helper does. We want every restart lambda to call it by its descriptive public name so the code explains itself. The forced low bit and the default masks must stay exactly as they are.

In `BetHeaderRestartLambda.invoke`, the stored `$changed` mask gets its low bit set. It is passed through `f2.i` before `SettledBetCardHeader` is re-invoked, and `$$default` is passed along untouched so omitted parameters keep their defaults. The problem is only the name. `f2.i` says nothing about its job, which is to adjust the changed flags when a recompose scope restarts. I am switching to `RecomposeScopeImplKt.updateChangedFlags`, the named runtime entry point, rather than adding a local wrapper. A wrapper would just be another layer to learn, while the runtime name is already the one people recognise.

The same swap is needed in every restart lambda: the header, footer, skeleton, privacy, casino, filter and personalize ones. In each, the argument expression stays the same, whether `x | 1`, a bare `1`, or the fixed `115015681`. The one comment that names `f2.i` needs the same update. Any other file that still imports `f2` probably needs a project-wide search. A test should check that a restarted header still recomposes with the low bit set and still applies its defaults from `$$default`.